The screen for posting a trade listing works, but its code is hard to read because of vague or misleading names. The progress dialog shown while posting is called `dialog1`, right next to an unrelated `dialog` field. The local holding the computed request signature is just `str`. The parsed response in the HTTP handler is called `repairList`, as if it belonged to a repair screen. Please give these clear names that say what they hold, so the posting flow can be maintained without confusion. The screen must behave exactly as it does today.

Right now the activity keeps two dialog fields: `dialog`, an AlertDialog, and `dialog1`, a plain Dialog. `initData` builds `dialog1` as a progress dialog with the message "正在发布...", and it cannot be cancelled by touching outside. The submit branch shows it before building the request. Both `onSuccess` and `onFailure` in the `AsyncHttpResponseHandler` dismiss it. Nothing in the name `dialog1` says this is the publish progress indicator, and it is easy to mix up with `dialog`.

In the submit branch, the signature comes from `MD5Utils.getMd5` over `parameterMap` and lands in a local named `str`. It is then put into `params` under the key "sign". The name tells a reader nothing. The handler also has a private `BBKPaketannahme` field called `repairList`. It holds one parsed response whose `header.state` is checked against "0000" and whose `header.msg` is shown on failure. It is not a list and has nothing to do with repairs. The name was probably carried over from another screen. These names are the whole problem. The logic is fine.

So I am only renaming: `dialog1` becomes `progressDialog`, `str` becomes `sign`, and `repairList` becomes `status`. I considered bigger cleanups, since the code suggests them. The same fields are put into both `parameterMap` and `params` by hand and could be collected once. The response field could also become a local inside `onSuccess`, because it is reset to null on every call. I am leaving both alone. They change structure, and the request has to stay identical. A pure rename is easy to review and carries no risk to the request or its signature.

Collisions need a check. `onSuccess` has a parameter `statusCode`. The new field `status` is a different identifier, so nothing is shadowed and both stay readable. The local `sign` only matches the string key "sign". That key is a literal and must stay exactly as it is, because the server expects it. `progressDialog` must not clash with any other member. I still need to search the class for one, and for any other use of `dialog1`, for example in lifecycle callbacks outside these hunks. The `BBKPaketannahme` type name is unclear, but I am leaving it as it is, since it is defined elsewhere.

All three identifiers are private to this activity or local to a method, so no other file needs to change. Within the file, every use has to move together: the field declaration, its creation and `setCanceledOnTouchOutside` in `initData`, the `show()` in the submit path, and both `dismiss()` calls. In the handler that means the assignment, the `json2Bean` result, the state check and the failure message. Missing any one of them fails to compile, which makes the rename hard to get half right.

A test should show that nothing changed. The progress dialog should still appear on submit and go away on both success and failure. The posted parameters should keep the same keys and values, including "sign". A "0000" response should still clear the form and show "发布成功". Any other response, or a body that is not JSON, should still show the server's `msg` or "请求失败".